The pick-up details composable builds its layout node's skippable content through a helper reached by the unclear name `x_2` in package `T0`. That name says nothing about what it does. This layout call should go through the proper, readably named Compose layout entry point, matching the other parcel screens, so the code is easier to follow.

Right now the composable's layout emission builds its `skippableContent` Function3 by calling `x_2.b(paddedModifier)`, imported from `T0.x_2`. It sits between the node factory from `ComposeUiNode.a0` and the applier check. The name `x_2` is unclear. The same call with the same arguments probably belongs on `androidx.compose.ui.layout.LayoutKt`, which is where modifier-to-content materialization for layout nodes lives. So I switch the import and the call site to `LayoutKt.b`, keeping the argument and the return type exactly as they are.

A wrapper or alias would only keep the unclear name around, so I don't add one. Sibling files (`ParcelLockerPickUpDetailsKt`, `SeldaVexParcelsQrPagerKt`, `ParcelSummaryCardKt`) already make the same swap at every call site shown. I still need to confirm that `LayoutKt.b` has the same signature as `x_2.b`. Rendering should stay unchanged: a UI or screenshot test of the pick-up details screen should show the same padded layout as before.